The HP device test always announces a simulated printer under the fixed name HP_DeskJet_2700_A1B2. If other runs on the same network announce a printer with that same name at the same time, the test can see or keep the wrong device and fail or pass by chance. Each run should use its own printer name and still check that the app keeps exactly the device it announced.

Right now the test passes a fixed name to devices.Devices.step with "device hp", builds DeviceAll6Activity in machine type 8, selects the printer, and then asserts that the DevInfo stored under KEY_HP_DEVICE_INFO has that same literal name and address "0.0.0.0". Because the announcement probably goes out on the real network, two runs at once would both advertise HP_DeskJet_2700_A1B2. The name assertion then cannot tell whose device the app picked up, so the test is open to cross-talk.

I'll keep the HP_DeskJet_2700_ prefix, so the name still looks like that model and any prefix matching in the HP list should still apply. I'll add a short hex suffix from System.nanoTime() masked with 0xFFFF, which gives up to four hex digits and varies between runs. A real random source or a UUID would also work, but a short suffix keeps the name close to the old shape. Collisions are still possible, but unlikely. I'll hold the name in a local and use it for both the announcement and the assertion on kept.getName(). The address and machine-type checks stay as they are.